On the screen that lists a user's own posts, an unsuccessful server reply to loading posts leaves the refresh spinner and progress dialog running, with no message. An unsuccessful delete is also silent. A successful delete can briefly leave the list showing stale rows. Users should always see the loading stop, an empty-state hint and the server's message on failure, and a cleanly reset list after deleting.

In UserAllPosts, the post-loading callback only handles the case where response.isSuccessful() is true. Inside that branch, the failure sub-path already stops pullToRefresh, clears refreshing, hides progress, shows emptyText and toasts response.message(). An unsuccessful HTTP reply matches no branch, so the spinner and progress stay up forever and the user learns nothing. I'll give it an else that does the same cleanup and message. I'm repeating the existing block here rather than refactoring, to keep the change small and match how MainActivity and VerifyPhoneActivity handle it.

The delete callback already hides progress first. On success it clears posts and reloads, but the adapter is never told the list was emptied. While the reload is in flight, the RecyclerView still points at the removed items, so it can show stale rows or fail when it binds them. Calling adapter.notifyDataSetChanged() right after posts.clear() fixes that. An unsuccessful delete gets a toast. A test should check that a non-2xx reply on either call ends the loading state and shows the message.